When the auth-type result is non-empty but TridentityManager has no usable activity, either because the weak reference is cleared or the activity is not an AppCompatActivity, nothing is launched and the user is stuck. In that case the challenge itself should still be launched, so authentication can continue.

In AuthTypeResultLambda, a non-empty result reads TridentityManager.activityRef and casts its referent to AppCompatActivity. Only when both the reference and the cast succeed does it start the Tridentity flow, passing challengeLaunchLambda as the callback. The empty-result branch already invokes challengeLaunchLambda directly. A null reference or a failed cast, though, falls through the if with no else, so neither Tridentity nor the challenge runs. The existing comment even states this as the behaviour, and that is exactly the dead end.

The smallest fix is an else on that inner if that invokes challengeLaunchLambda, the same fallback the empty branch uses. The comment then needs to say the challenge is launched directly. I do not want to wait for the activity or retry, because nothing here signals when it comes back.

Tests should cover three cases, each with a non-empty result: a null activityRef, a cleared reference, and a non-AppCompatActivity. Each should invoke challengeLaunchLambda exactly once and not start Tridentity.